A site whose template does not name any known item mapping currently has no mapping to show it with, so it cannot be displayed properly. We want the SiteManager to be configurable with a fallback item mapping that is used for such sites, so they still display.

SiteManager already holds configurable names for site template handling, such as mSiteTemplateItemMappingIdPropertyName and mSiteTemplateItemDescriptorName (defaulting to "siteTemplate"). A site's template points to an item mapping through that id property. When the template names no mapping, or names one that is unknown, there is nothing to fall back on. I want a plain configurable name for a default item mapping, held as a string property with a getter and setter, following the pattern the neighbouring properties use.

I leave it without a default value, unlike mSiteTemplateItemDescriptorName, because the right mapping differs by deployment. Null therefore means no fallback. The code that resolves a site's item mapping still needs a look so it can consult this name when lookup fails, and so that null keeps today's behaviour. The component's properties configuration probably needs a value. A test should check that an unknown mapping resolves to the configured default, and that nothing changes when the default is null.